The hero image in the works-with partner screen is loaded through a shared transform helper, which ties this fragment to that helper. The image should load with plain default options, still cross-fading in, so the fragment stands on its own.

When the resolved heroResource is greater than -1, WorksWithHeroFragment asks Glide to load it, applies ImageTransforms.defaultTransform(), cross-fades with DrawableTransitionOptions, and puts the result into heroImage. The only thing I rely on from ImageTransforms here is that default transform. Glide already has RequestOptions, so a fresh new RequestOptions() keeps the apply step in the chain with stock settings and no local helper. I could drop the apply call altogether, but keeping an explicit empty options object leaves a clear place to add options later and keeps the call shape the same.

The risk is that defaultTransform() probably set something such as a placeholder, cache policy or scaling, which the hero image would lose. I still need to check what it configured and whether heroImage's XML scaleType covers any of it. Any other callers of ImageTransforms, or the helper itself, probably change elsewhere. A test should confirm that a valid partner id still shows its hero with the cross-fade, and that a resource of -1 never reaches Glide.